The drug-child screen's view contract no longer matches what its presenter reports, so the medicine-reminder plugin does not build. Deleting or saving a child entry needs a callback the view actually declares. Uploaded drug pictures should also come back as a typed result.

Today DrugChildView declares showDrugDetail, showUploadedImage and onSaveSuccess. DrugChildPresenter instead calls getView().onSettingDeleted() when a delete succeeds and getView().onChildSaved(entity) when a save returns a DrugDetailEntity. Neither method exists on the interface, so those calls cannot compile. I could add the two missing names. I would rather give the contract event-style callbacks for load, image upload and delete. A save answers with the full DrugDetailEntity, so "detail loaded" covers both the first fetch and the refresh after a save. That lets me point the presenter at onDetailLoaded and onDeleteSuccess, which makes onSaveSuccess redundant.

Several other things have to move with this. UploadDrugImgEntity needs a real class whose payload carries the picture id. saveChild's parameter map becomes Map<String, Object>. PlanGroupView gets the same treatment with onPlanSaved and onPlanDeleted. Every class implementing these views probably still overrides the old names and needs a look. A test should check that a successful delete calls onDeleteSuccess and that a successful save hands the returned entity to onDetailLoaded.